In the product review list, a comment whose COMMENT_IMG value is not a valid JSON array, such as an empty or malformed string, can make the list crash instead of rendering. Such comments should still show their text and avatar, with no pictures.

In the adapter's getView, jsonArray starts as null. It is then assigned from new JSONArray(getCOMMENT_IMG()) inside a try block, and a JSONException is only printed. So when a comment has no usable image data, jsonArray stays null. The code after this probably reads it to fill the NoScrollGridView, and a null there would throw. The root cause is that the failure path leaves no usable value behind.

The simplest fix is to start jsonArray as an empty JSONArray. If parsing succeeds, it is replaced. If parsing fails, the later code sees zero items and the grid stays empty. I prefer this to adding null checks wherever jsonArray is used later, because one default covers every use. I will also update the comment so it says that any other value means no pictures.

One thing still needs a look: whether a null COMMENT_IMG raises JSONException or some other exception, since only JSONException is caught. A test should pin down that a valid array still shows its IMG URLs, and that empty or malformed strings give an empty grid without a crash.